On the SMS login screen, the area code and the verification code get swapped. Asking the view for the area code returns what the user typed into the SMS code field, and asking for the verification code returns the area-code label. Login requests therefore carry the wrong values. Each getter should return its own field. The screen also has to keep compiling now that several utility imports have moved to new packages.

In SmsLoginView, getAreaCode() reads smsCodeEditText and getVerifyCode() reads viewBinding.tvAreaCode. The two bodies are simply crossed, so whatever consumes the LoginView contract gets the SMS code where it expects the area code, and the reverse. The fix is to swap the bodies so each getter reads its own field. I'd rather not rename the fields or reorder the callers, because the contract method names are correct and other code probably depends on them. A test should set distinct values on tvAreaCode and the SMS code field, then check that each getter returns its own value.

Separately, several helpers have been reorganised across the codebase. toSeconds now lives under utils.time, withDefaultCornerRadius sits next to ShapeBackgrounds in view.background, and ColorUtils is under sdk.ktx.res. This file's imports need to follow those moves. The other binders being updated the same way suggests the old packages no longer resolve. Nothing else in the view's behaviour needs to change.